The book store module no longer builds against the updated shared APIs. Several interfaces it depends on have changed shape. The current-tab and safe-audit flags, and the Spanish-language check, are now read through functions instead of properties. The VIP status has gone the other way, from a function to a property. The channel navigation fragment still uses the old forms, so it fails to compile. I want it updated to the new API shapes without any change in behaviour: the sign-in guide gating, the toolbar visibility and the go-to-top label size should all work exactly as before.

BookChannelNavFragment reads four things from other modules. It reads `IMain.insOrNull()?.currentTab` as a property and `GlobalSwitch.isSafeAudit` as a property in three places: the sign-in guide check, `updateTopUI`, and the reward/VIP entry logic. It reads `LanguageManager.isES` as a property to pick a 10f or 12f label size. It calls `IVipProvider.instOrNull()?.isVip()` as a function. The providing APIs have changed. The other files in this effort show the same pattern: `IMain` exposes `getBookStoreKey()`, `ITts` exposes `isCurrentUserSupportTts()`, `DataRepo` becomes generic, and the reader navigation parameters are renamed. So this fragment's accessor style has to follow whatever each API now declares.

The fix is purely mechanical. `currentTab` becomes `getCurrentTab()`, `isSafeAudit` becomes `isSafeAudit()` at every use, `isES` becomes `isES()`, and `isVip()` becomes the property `isVip`. I could wrap these in local helpers or add compatibility shims on the provider side. That would hide the real API shape and spread the migration unevenly, so I'm changing the call sites directly. I keep every condition, negation and comparison exactly as written, including the `== true` on the nullable VIP lookup and the `!= "bookstore"` tab check. The goal is only to compile, not to change when the guide shows.

While there, I notice that the negated `isSafeAudit()` check in the sign-in guide path reads oddly against its "审核模式不展示" log message. That is worth a separate look rather than folding it into this migration. Other call sites of these four members elsewhere in the module probably need the same treatment, and I'll search for them. A test should pin down that the guide is still suppressed for VIP users and when the tab isn't "bookstore". It should also check that `updateTopUI` still hides `countText` under safe audit, and that the label size still follows the Spanish check.